The wolf game room no longer fits the shared game presenter contract. Through that contract, the other games report the room number under the game-id query and this client's seat number under the countdown query. The wolf room needs to answer both the same way. It must also keep its numeric game id, so that stale player-out and couple messages are still filtered.

Today `WolfGameRoom` marks `getRoomNo` and `getYourNumber` as overrides, and its `getGameId` returns a `long` read from `roomInfo`, with `0L` as the fallback. The base presenter now probably expects `getGameId` to return a `String` and `getCountdown` to return an `int`, and it probably no longer declares the other two. That would make the current `@Override` marks fail, and the `long` `getGameId` would clash with the new signature. Calling the seat a "countdown" is unclear to me, but other games answer it that way, so I follow the contract. I keep `getRoomNo` and `getYourNumber` as plain public methods rather than folding them in, because other code probably still calls them by name.

The new `getGameId` and `getCountdown` simply delegate. So with no room info they give "" and 0, the same as the existing methods. The numeric id moves to a renamed accessor, `getGameId6`. The activity checks on `SPlayerOut` and `SCreateCouple` must switch to it. Otherwise those checks would compare a `long` against the room-number string and stop compiling. Tests should cover three things. First, `getGameId` equals the room number, or "" when `roomInfo` is null. Second, `getCountdown` follows the seat number, including after the seat is updated. Third, the numeric id still rejects messages from a different game.